In the replies view built by the click listener, the local variable holding the profile's nickname is called `myId`, and its comments speak of "my id". It is compared against `replyToName`, so the name misleads readers into thinking IDs are being matched. It should be named after what it holds, so the reply filter can be read correctly.

The listener takes `activity.getProfile().nickname` into a variable named `myId`. It then walks every post from `postRepository.loadPosts()` and keeps others' comments that are either on one of my posts or whose `replyToName` equals that value. The value is a nickname and the field it is matched against is a name. Calling it an id suggests an ID comparison that does not happen. Someone could "fix" it by switching to a real profile ID and break the matching. I rename it to `myNickname` and update both comments that say "id" so they say "nickname".

This is a rename only. The condition, the call order `myNickname.equals(comment.replyToName)`, and the non-null assumption on the nickname stay exactly as they are. A null nickname would still throw, and I am not touching that here. Nothing else in this method refers to the old name. There is no behaviour to test beyond checking that the reply list is unchanged.